On the image save result page, the share control cannot be turned back on once a save's result code arrives, because the page's view binding gives no handle to it. Users should be able to share as soon as the save finishes.

Today SaveActivityBinding looks up its views by id in its constructor, and it exposes among them the loading spinner, the result image and the overlay. It holds no reference to the share control, so code reacting to a save's result has no clean way to re-enable it. The result page code that handles DispatchTask4 kind 28 needs that view. I am adding it as another binding field, looked up in the constructor from R.id.image_save_share. I could instead call findViewById from the activity, but that would break the pattern the binding already follows. I type the field as a plain View because only its enabled state matters.

The id still needs a look in the save layout: if it is missing, findViewById returns null. Other changes go with this one: a CodeHolder carrying the code and message, the kind 28 handling that enables the share, and the weekly save count on code 0. A test should inflate the layout and check that the field is non-null. It should also check that the share is enabled after a result code arrives.